View helpers are called through several unrelated ViewUtils classes in different packages (extensions, qc, views, extension). Call sites use inconsistent names such as setOnClick and setPadding$default. Callers should use a single ViewUtils with clear, readable method names, so that the ask-history adapter and the other screens wire row taps and padding the same way.

Today the ask-history adapter imports ViewUtils from extensions. It calls setPadding$default on textView47 for Medical rows. It attaches the row tap on clItemContainer through setOnClick, passing a closure that captures the fragment and the bound item. Other adapters and fragments import their own ViewUtils from qc, views or extension. Having several homes for the same helpers is the problem. The target is the single util.ViewUtils object, whose @JvmStatic methods delegate to the Kotlin view extensions, including setOnSingleClickListener.

For this file I switch the import to util.ViewUtils and rename setOnClick to setOnSingleClickListener. I also call setPadding directly with the same arguments (title, 0, 16, 0, 0, 13). That relies on util.ViewUtils exposing a setPadding with that six-argument, mask-style signature, which I still need to confirm. The closure is a Java object handed to a parameter typed as a Kotlin () -> Unit, so I need to check that it implements Function0. The order of binding stays the same: the handler is set first, then boundItem. A test should check that tapping a bound row reaches the fragment with that row's item. It should also check that Medical rows still get a top padding of 16 while the other sides keep their values.